The sudoku4 menu activity casts every `findViewById` result explicitly: `(ImageView)` for the twelve puzzle buttons and the twelve star slots, and `(AdView)` for the banner. The same casts appear in the game screen and in the Robolectric tests. Since `findViewById` became generic, these casts are redundant. They add noise, draw lint warnings, and make the repeated listener blocks harder to scan. The goal is to drop the redundant casts throughout. Behaviour must stay exactly the same: the same views are looked up, enabled, starred and animated, and the existing tests must still pass.

Today `level_bul` looks up a2 through d3 with an explicit `(ImageView)` cast on each call. `yildiz_bul` does the same for yildiz1 to yildiz12, and `onCreate` casts the banner to `AdView`. Each of the twelve click listeners looks its view up twice: once as a `final` local, and again as `xx` inside `onClick`, where `xx` is cleared and restarted with the `blink_tek` animation. Every one of those lookups carries a cast that adds nothing, because `findViewById` infers its return type from the declared target.

The casts were needed when `findViewById` returned a plain `View`. With the generic signature, which AppCompatActivity exposes, the compiler infers `ImageView` or `AdView` from the variable's declared type. The explicit cast is then redundant, and the IDE flags it on every line. Nothing is broken; the aim is readability and a clean lint report.

I'm keeping the change to one mechanical edit: remove the cast and leave the declared type as it is. The repetition suggests a bigger refactor, for example looping over an id array or sharing one listener that uses `v` instead of looking up `xx` again. I'm not doing that here. It would change structure and risk altering which view is animated or which intent extra is sent, and that belongs in its own change. I'm also leaving the double lookup inside each `onClick` as it is.

Inference only works when there is a typed target. Local declarations like `ImageView a2 = findViewById(...)` and the field assignment `mAdView = findViewById(...)` are fine, provided `mAdView` is declared as `AdView`, which its current cast implies. A cast is still needed in argument position where the parameter type doesn't drive inference. In the tests, `sudoku4_menuTest.resim(...)` is called with a `findViewById` result. Dropping the cast there only compiles if `resim` takes a `View` or a `View` subtype as its parameter, so inference can target it. That looks likely, since it reads an image resource, but I need to confirm it. A chained call such as `menu.get().findViewById(R.id.a2).isEnabled()` has no target type and infers `View`. That works because `isEnabled` is defined on `View`.

The same cleanup goes into the game activity's cell loop, where `hucre` is looked up from `hucreler[i]`. It also goes into both test classes: the lock check in `acikKilitliKontrol`, the star assertions, and the given-cell test. That keeps the codebase consistent. Leaving some casts would just bring the same warnings back elsewhere.

No new test is needed, because runtime behaviour is the same. The existing Robolectric tests already pin it down, and they should pass unchanged. Those tests check that the first `acik` puzzles are enabled, at alpha 255 with no colour filter, while the rest are disabled, at alpha 128 and filtered. They check that the star drawables star3, star2, star1 and `bos_resim` map correctly from stored scores. They also check that a given cell keeps its face when tapped. If everything compiles and these assertions still hold, every lookup resolved to the same view type as before.